When a dashboard is copied and two stub links point at the same stub definition, the copy ends up with two separate definitions that carry the same uuid. The shared structure of the original is lost and the duplicate uuids can confuse anything that looks definitions up by id. The copied dashboard should keep one definition shared by both links, just as the original does.

In DashboardCopyVisitor, caseStubDefinition always builds a fresh StubDefinition through FACTORY. It copies name, the mapped project, stub reference and version, then attaches the copy to currentLink and records it in currentStubDefinition before going on to the instances. It depends on currentLink, so it only works while caseStubLink is running. When a second link reaches the same original, a second copy is made with the same uuid, and the existing comment records exactly that behaviour. Projects already avoid this problem: they go through existingProjectToCopyProject. I'll handle definitions the same way, with a map from original definition to its copy. On a hit I just set the existing copy on currentLink and return, so the definition's instances are not copied a second time. I put the copy into the map right after creating it, before the instances are visited, so that any path back to the same definition during that visit finds the entry. The null currentLink issue stays as it is, and I'll change the comment to describe the sharing. A test should copy a dashboard whose two links share one definition. It should then assert that both copied links refer to the same definition object and that its instances appear only once.